When a lesson awards bonus points, the reward dialog is supposed to play a sound and then slide the trophy up by its own height before closing. It often doesn't visibly rise, because the distance is fixed before the trophy has a size. The trophy should rise by exactly its own height once the sound ends, in every screen that shows this dialog.

Each reward screen builds its TranslateAnimation right after dialog.show(), using -rewardImageView.getHeight() as the end Y delta. At that moment the dialog has probably not been laid out, so the height is likely zero and the "rise" moves the trophy nowhere. The driver screen already uses the typed constructor but still bakes in an absolute height. The fix is to express the end delta as Animation.RELATIVE_TO_SELF with -1, so it resolves during initialize, when the animation starts after the sound. I prefer that to posting the animation creation until after layout or reading the height inside the completion listener. Both of those would scatter timing logic across many activities, and relative units say exactly what is meant. While in each completion listener I also release the MediaPlayer, since it is done playing and otherwise lingers.

The test opens a lesson, presses next 49 times to reach the reward dialog, and checks that the trophy has a positive height. It then fires the last player's completion listener and initializes the trophy's animation with its real size and its parent's. Sampling the transformation at 1500 ms should give a Y translation equal to minus the trophy's height.